Enemy lane placement, and the smoke and game-over drawing in the play scene, pass raw numbers as sprite transforms and drawing anchors. A comment is needed to explain what each number means. The code should state the intended transform and anchor directly, so that readers and future edits don't have to decode magic numbers. Behaviour must stay exactly the same.

In Enemy's lane setup, the left lane calls sprite.setTransform(0) and the right lane calls setTransform(2). The comment above them explains that 0 is TRANS_NONE and 2 is TRANS_MIRROR. The centre lane deliberately leaves the transform untouched. PlayScene does the same thing for the smoke sprite, using setTransform(0) and setTransform(2). It also draws the game-over image with anchor 3, and a Javadoc note says that means HCENTER|VCENTER. The values are correct. They just depend on comments to be readable, and a comment and its literal can drift apart.

I'll use the named constants on Sprite and Graphics, and trim the comments that only existed to translate the numbers. I'll keep the parts of the comments that explain intent: right-lane mirroring, the centre lane keeping its transform, and which side the smoke trails on. Wrapping the values in my own helpers or constants would only add indirection over names the API already provides. The constants have the same values as the literals, so behaviour doesn't change. No new test should be needed. If one exists, it would check that the right lane still mirrors, the left lane doesn't, and the centre lane keeps its previous transform.